The bottom navigation tabs (Home, Explore, Discover, Search, Favorites) point at their labels through raw hexadecimal resource IDs. If the resource table changes, these numbers can silently end up pointing at the wrong string or at none. The labels should follow the real string resources by name.

Right now each Destination constant carries a route, an icon name such as "Filled.Home", and a label given as a bare integer, 0x7f090060 through 0x7f090064. Those values are generated resource IDs frozen into source. They only stay correct while the resource table keeps the same order. Adding or removing a string could shift them, and a tab would then show the wrong text with nothing to flag it. Nothing in the enum says which string each number means, either.

I plan to import the app's R class (ch.soltalia.lyooba.R) and refer to R.string.nav_home, nav_explore, nav_discover, nav_search and nav_favorites. I still need to check that those names exist in the string resources and hold the expected labels. Otherwise the build fails, which is the failure I want. The routes, icons and the entries list stay as they are. Tests that drive the app by visible text, like BrowseTest, should show each tab's label resolving to the right string.